The linked strong-key/weak-value entry class does not compile. Its second next accessor is marked as an override of `b()` returning `Q6`, which nothing it inherits appears to declare. The class should build cleanly and keep its current behaviour of logging and then throwing when either next accessor is called.

Today `LinkedStrongKeyWeakValueEntry` has a `b()` returning `Q6` marked `@Override`. It logs a severe "Shaking error" message to the "[R8]" logger and throws a RuntimeException with the same text. The class comment says both next accessors throw this way. The compiler probably rejects the annotation because no supertype declares a matching `b()`. A plain `b()` could also collide with an inherited `b()` of a different return type; the sibling weak-key entry has a `b()` typed as `InternalEntry`. Dropping only the annotation would leave that possible clash.

So I will give the method its own name, `getNext_2`, because `getNext()` is already taken in the class, and drop the annotation. The log and exception text stay exactly as they are. `LinkedWeakKeyStrongValueEntry` gets the same treatment, and stray `@Override`s in the forwarding classes and the protobuf builder need removing too. I still need to check for any callers that reach this method as `b()`. A test should confirm the class compiles and that `getNext_2()` still throws a RuntimeException with the unchanged message.